The activities and fragments look up their views through a separate `ViewIds` holder in the `ids` package. It sits alongside the resource IDs Android already generates in `R.id`. That means one more import per screen and a second place where view IDs can drift from the layouts. The color-marker screen `CoresNew`, the notes screen, the verse-of-the-day screen and the profile fragment should resolve their views directly from the layout resource IDs. Behaviour should stay exactly the same: the same views get found, written to and wired to the same listeners.

`CoresNew` imports `ids.ViewIds` and uses it in every `findViewById` call. It fills in the verse reference and verse text when one verse or a range of verses is selected. It tints the verse text's background and text color from the stored marker color. It hooks the delete and share buttons, reads `selectedColor` from the color picker, anchors Snackbars on the root constraint layout, and sets the spinner adapter. The layout IDs behind these are `verseReference`, `verseText`, `deleteButton`, `shareButton`, `colorPicker`, `rootViewCores` and `colorSpinner`. The class already uses the generated `R` for strings such as `R.string.new_macador_branco`, so it reaches into two ID sources for what is really one thing.

The need is consolidation rather than a bug. `ViewIds` duplicates what aapt already generates per layout. Keeping it means two sources of truth, and if a layout ID is renamed only one of them follows. I want each lookup in this file to read the generated constant with the same name: `R.id.verseText`, `R.id.verseReference`, `R.id.colorPicker` and so on. Then I drop the `ids.ViewIds` import. The names carry over one for one, so the views that get resolved should not change, provided the `ViewIds` fields simply mirrored the resource IDs. That is probably true, but I should confirm it before deleting anything.

I could instead cache the views in fields, or move to view binding, since the code calls `findViewById<TextView>(...verseText)` many times in a row. That would be a larger behavioural refactor, though, touching lifecycle and nullability, and it isn't what's asked. A straight substitution keeps the diff reviewable across the several files that change together. `AnotacoesNew` uses snake_case IDs such as `verse_text`, `color_spinner`, `input_name` and `coordinator`. `VerseDayActivity` uses `rootLayout`, `adContainer`, `verseText`, `copyButton`, `shareButton` and `shareImageButton`. `PerfilFragment` uses `adContainer` and `recyclerView`. In each case I keep the existing name exactly and only swap the holder.

Edge cases are mostly about IDs that are shared or missing. `verseText` and `shareButton` are used by both `CoresNew` and `VerseDayActivity`. As `R.id` values they resolve against whichever layout is inflated, so that is fine. If any `ViewIds` name has no matching layout ID, compilation fails loudly, which I'd rather have than a silent mismatch. I also need to check that `R` resolves to the app's own package in each file and not a library's `R`. Explicit type arguments such as `findViewById<ColorPickerView>` stay as they are, so casts do not change.

Beyond these four files, every other remaining `ViewIds` reference needs the same treatment. Once nothing imports it, the `ids` package and its `ViewIds` holder can go, along with any build step that produces it. A project-wide search for `ViewIds` should come up empty afterwards.

For verification, compiling is most of the test, since a bad ID name won't build. Beyond that, a UI test on `CoresNew` should pin down the screen's behaviour. Selecting a range should show the "book chapter:first-last" reference, with the verse texts appended after any previous text. Changing the picker should recolor `verseText`. The Snackbar for picking white should still appear on `rootViewCores`. Sharing should send the reference and verse text joined by a newline.